The From Area and To Area pickers in the add-STP screen go through an extra local copy of the area list, along with a comment claiming the copy is required. The copy looks unnecessary and clutters the code. I want the pickers to use the area list directly, with no change in what they show.

Right now, after the loop that fills `listArea`, the method assigns it to a final local `arrayList`. Both the `spnFromArea` and `spnToArea` click lambdas then pass that alias to `showSingleSelectionList`, each with its own placeholder. The comment says the copy exists so the lambdas can capture the list. It is not actually a copy, though. It is a second reference to the same list object, so dropping it and passing `listArea` straight into both lambdas cannot change which items the popups show. That holds even for items added to the list before a click.

The one real risk is compilation. A Java lambda can only capture a local variable that is effectively final, unless `listArea` is a field. The loop probably only calls methods on the list rather than reassigning it, but I still need to confirm `listArea` is never reassigned anywhere in the method. If it is reassigned, the alias has to stay.

Nothing else in the file needs to change. A check should confirm the code builds, and that tapping either spinner shows the same area entries with the right placeholder.